Picking a photo from the gallery in TalentProveBookFragment can crash the app. This happens when the content query returns a cursor with no rows, or one that lacks the file path column. The app should instead show the usual "没有找到图片!" toast and return cleanly. The same holds for the other image-picking screens.

Right now the picked-image handler only checks whether the cursor is null. It calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex) with whatever getColumnIndex returned. If the query comes back empty, or the provider doesn't expose the DATA column, getColumnIndex gives -1 or there is no current row. Reading the path then throws instead of failing gracefully.

I'll get the column index first, then guard on both moveToFirst() succeeding and the index being non-negative. On failure I close the cursor and show the same "没有找到图片!" toast the null branch already uses, then return. That keeps the failure message consistent and avoids leaking the cursor. I won't switch to getColumnIndexOrThrow, because that just trades one crash for another. The identical pattern appears in several other fragments: the talent basic-info, HR video, certification, course detail and complete-info screens. Each needs the same guard, using break where the code sits inside a switch. A test should feed an empty cursor and one missing the column, then assert a toast and no exception.